In runScriptResource, the local variable named `delta` actually holds the "modified" timestamp read from the JSON config, and it is compared against the cache file's lastModified. The misleading name makes the cache-staleness check hard to read. It should be renamed to reflect what it holds, with behaviour unchanged.

Right now runScriptResource starts a long called `delta` at Long.MAX_VALUE. When the config parses as JSON and contains a "modified" key, it overwrites `delta` with that value. It then checks whether `delta` is greater than primaryCache.lastModified() to decide whether to delete the cached file and put the url on requireList. The value is not a difference of any kind. It is an absolute modification time, compared directly with a file timestamp, so "delta" invites readers to assume arithmetic that never happens. I'll rename it to `modified` to match the JSON key it comes from.

This is a pure rename. The Long.MAX_VALUE default stays, so when no "modified" key is present the comparison is still always true and the cache is always refreshed. The null-cache branch is unchanged. The variable is local, so nothing else in the file or project needs updating. No new test is needed. Existing behaviour around cache invalidation should keep passing as it does today.